The snapshot callback classes for conversations and counters are written against single-letter types and methods such as o3.h_2, o3.u_2, o3.g, a() and b(). Readers cannot tell what a listener receives, or which call returns documents and which returns document data. These listeners should be written against the real Firestore listener, snapshot and exception types and their normal member names, so the code is readable and matches how the view model registers them.

ChatCallback implements h_2<Any?> and overrides a(result, error: n?). It switches on kind. Kind 2 casts the result to u_2?, clears the conversation map, calls a() to get the items, and reads b() on each one for its fields (aes, date, model and so on). The other kinds cast to g? and read b() for a count field. From that usage, h_2 is probably EventListener, n is FirebaseFirestoreException, u_2 is QuerySnapshot and g is DocumentSnapshot. Under those types, a() is documents and b() is data.

I am moving SnapshotListener and ChatViewModel onto the Firestore API in the same pass, and the view model will register ChatCallback as an EventListener through addSnapshotListener. So ChatCallback has to implement EventListener<Any?> and override onEvent. A typealias or a thin wrapper over the old names would keep two vocabularies for the same types, so I am not doing that. In Kotlin, documents and data are property accessors over getDocuments() and getData(). Only names change: the null checks stay as they are, with the ?: continue and ?: return on missing data and the early return on error. The generic parameter stays Any? because one class still serves both query and document listeners, and the kind cases still cast.

The remaining kinds in this file and in SnapshotListener still need a look for any leftover o3 references. A test should attach a kind-2 callback to a collection with one document missing its data and one valid document. The map should end up holding only the valid conversation. For a document callback, an error, a null snapshot or a missing count should leave state unchanged.